Money is shown inconsistently across the app: some screens build the currency text by hand, some round and some don't, and prices with paise can come out with odd decimals or a comma separator on some device locales. I want one shared way to show an amount (currency symbol plus whole rupees, so 99.5 shows as ₹100) and a price (whole rupees, or exactly two decimals when there are paise, so 120.5 shows as ₹120.50). Callers being reworked alongside also need plain entry points for rounding, sorting addresses and clearing a restaurant's cached menu.

Today this helper class has `roundToDecimals`, which multiplies by a power of ten, uses `Math.round` (halves round up) and divides back. It has no shared money formatting, so each caller concatenates a symbol itself. One existing formatter takes a nullable `distanceInMiles`, returns an empty string for null and otherwise prefixes `AppUtils.getUnitPrefix()` to the rounded value. I am switching that prefix to `AppUtils.getCurrencySymbol()`. The parameter name still reads as a distance, so its callers need a look to confirm the currency symbol is what they expect.

For amounts I take the currency symbol plus `Math.round(amount)`, which matches the 99.5 → 100 rule. For prices I check whether the float equals its rounded value. If it does, I print whole rupees. If not, I use `String.format` with `Locale.US` and `%.2f`, so the decimal separator is always a dot whatever the device locale. I keep these as thin static helpers rather than putting formatting into each view, so the rule lives in one place. I also add short delegating entry points: a `round(float, int)` over `roundToDecimals`, `prepareAddresses` over `sortAddressesByDelivery`, and `removeRestaurantData` over `deleteMenuFile`. These probably serve the call sites being reworked in other files.

Edge cases: the float comparison means 120.0 counts as whole. A value like 120.004 is not whole, so it formats as "120.00". Negative halves round toward positive infinity with `Math.round`. Tests should pin 99.5 → "₹100", 120 → "₹120", 120.5 → "₹120.50", a locale with a comma separator still giving a dot, and the null case of the distance formatter still returning "".